The magnifier node builds its pointer state by calling a constructor on MutableState directly. MutableState is an interface in Compose, so this does not compile or run. The node needs a working, snapshot-observable pointer state that still uses the shared state policy.

In the MagnifierNode constructor, pointerState is created with `new MutableState(null, policy)`, where policy is AppUtils.STATE_POLICY. MutableState from androidx.compose.runtime is an interface and cannot be instantiated. The supported way to get a snapshot-backed mutable state is the top-level mutableStateOf factory. From Java that is reached through SnapshotStateKt, which takes an initial value and a SnapshotMutationPolicy. I am switching to that factory with null as the initial value, so readers of pointerState are still invalidated through the snapshot system when it changes.

The catch is the policy's type. STATE_POLICY is typed as AppUtils, not as SnapshotMutationPolicy, so I route it through an Object cast before casting to SnapshotMutationPolicy. That cast only works if the runtime object really implements SnapshotMutationPolicy. I still need to check how STATE_POLICY is defined, because a wrong type would throw ClassCastException when the node is constructed. A test should construct the node, then set and read pointerState, and confirm the value changes under the intended policy.